The base request class uses local variable names that hide what they hold. In getToken the user's token is held in "tokenTemp". In getSpkgId the package ID and its override are "spkg" and "_spkg". In the signing routine the list of parameter keys is a bare "arrayList". Someone reading the token fallback, the package-channel override or the signature ordering has to work out each meaning by hand. Please rename these locals so they say what they hold, with no change to behaviour, as part of the naming cleanup across the SDK.

Today getToken reads the current user's token into tokenTemp and reads a locally stored "token" preference. It returns the stored one when the user token is empty. getSpkgId starts from getTTSpkgID(), then replaces it with the package channel from UsLocalSaveHelper when that is non-empty. The signing code walks params, adds each key to arrayList and puts the value into requestParams. It then sorts the list and concatenates key/value pairs in that sorted order to build baseMd5Str. All three work. The only trouble is that names like tokenTemp, _spkg and arrayList don't describe their contents.

I'll rename them to userToken, spkgId, packageChannel and paramKeys. These are method locals, so nothing outside the methods can depend on the names and no signature changes. I'm keeping the existing structure deliberately, including the one-line if override in getSpkgId. Restructuring it, for instance into a ternary, would mix a logic change into what should be a pure rename. The same goes for leaving the Iterator loop alone rather than replacing it. The same naming pass covers sibling classes, such as the request JSON local in the users manager and the database helper's field and parameters. Those are separate edits in their own files.

The risk is a missed reference, which the compiler would catch, or a rename that accidentally swaps roles. The main one to watch is spkgId versus packageChannel in the override. A test should confirm that getToken still prefers a non-empty user token and falls back to the stored value otherwise. It should also confirm that a non-empty package channel still wins over getTTSpkgID(). Finally, for a fixed params map, the sorted key order, and so the signed string, should stay exactly the same as before.